The search site screen's callbacks keep throwaway local variables that exist only to be passed on once: the picked hot word, the response string before parsing, and the failure log message. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now, in line with a wider tidy-up across the activities.

Today `onItemClick` stores `adapter.getItem(position)` in a local before handing it to `finishWithResult`. The success handler turns `response` into a string, keeps that in `respStr`, and only then parses it with fastjson. The string-based `onFailure` builds a message in `msg` and logs it. None of these locals is read a second time, and none names anything the expression beside it doesn't already say. So I fold each one into its single use. Evaluation order and the values passed stay identical.

I am not changing the parsing itself, even though other screens call `JSON.parseObject` instead of the fully qualified fastjson class. The `success`/`info` check, the comment about leaving the list unchanged, and the "onFailure:" log format stay exactly as they are. This is meant to be a pure readability pass. Nothing new needs testing. Existing behaviour should hold: picking a hot word returns it unchanged, a success:false response shows its info text without touching the list, and a failure only logs.